If the user posts a timeline entry and then leaves the app, for example by pressing Home or switching away while the upload runs, the result of the entry creation or image upload can arrive while the screen is stopped. That result is currently dropped. When the user comes back, the progress dialog is still spinning, and the post screen never closes even though the post went through. A result that arrives while the screen is in the background should take effect once the user returns. The dialog should then close and the screen should pop back as usual.

Right now the fragment registers mCreateEntryBroadcastReceiver and mPostImageBroadcastReceiver with LocalBroadcastManager in onStart and unregisters them in onStop. The comment in onStart admits the cost: a broadcast that arrives while the fragment is stopped is never delivered, so mDialog stays up. Backgrounding the app in the middle of an upload is common, and the user is left stuck on a frozen dialog for a post that has already succeeded.

Simply keeping the receivers registered is not enough. Both receivers run fragment transactions and back-stack operations. The image receiver calls mDialog.dismiss() and getFragmentManager().popBackStack(), and the create-entry receiver probably starts the image upload or pops the screen. Doing that after the state has been saved risks an IllegalStateException. So the result has to be caught while stopped and acted on later. I'll register the receivers in onCreateView and unregister them in onDestroyView, so they are live for the whole life of the view.

Inside each receiver, if isStateSaved() is true, I'll store the intent in a new field mResult and return. In onStart, after super.onStart(), any pending intent goes back to the matching receiver, chosen by checking whether its action is TIMELINE_POST, and then the field is cleared. Calling onReceive directly keeps one code path for the live case and the delayed case, with no duplicated handling. isStateSaved() is the right guard because it turns true in onSaveInstanceState before onStop. That is exactly the point after which popping the back stack stops being allowed, and it turns false again once the fragment is restored.

Some edge cases. Only one pending result is held, and a second result while stopped overwrites the first. In practice only one is in flight at a time, since the image upload probably starts from the create-entry handler, and that handler will itself be delayed. mResult is not saved into the bundle, so if the process dies or the view is destroyed while stopped, the result is lost. That is acceptable, because the dialog is gone in that case too. onDestroyView now owns unregistering, and onStop no longer needs to be overridden. getActivity() is still attached in both onCreateView and onDestroyView.

A test should post an entry, move the fragment to the stopped and state-saved state, and send a TIMELINE_IMAGE or TIMELINE_POST broadcast. It should check that nothing crashes and nothing is popped while stopped. Then, after starting the fragment again, it should check that the dialog is dismissed and the back stack is popped exactly once. A second case should confirm that a broadcast arriving while the fragment is started is still handled right away.